The story maker's click listeners record analytics events through a native ad loader, `adHelper`. That loader also loads banners. Event logging should be a dedicated analytics concern and banner loading a separate one, so the shapes and save clicks keep being tracked without depending on ad code.

Right now `StoryMakerAnimClickListener` reads `storyMakerActivity3.adHelper` as a `NativeAdLoader`. When the click passes `ClickGuard`, it calls `logEvent("Story Maker Activity", "Story Maker ActivityShown", "Shapes Button Clicked")` and then slides the panel in. The activity creates that same loader with mode 0 and also uses it to load the adaptive banner. So one object does both analytics and ads. I'm retyping `adHelper` in `StoryMakerActivity` to an analytics controller. Banner loading moves to `bannerHelper`, and the t()==2 path uses an audience banner loader. Every consumer of `adHelper` then has to follow.

Here that means swapping the import and the local variable's type. I keep the variable name `nativeAdLoader` to keep the edit small. The `logEvent` arguments and the order stay the same: the log happens before the animation loads. The sibling `StoryMakerClickListener`, `UiUtils.trackAndFindView` and the other activities need the same retyping. A test should check that the shapes click still logs exactly those three strings before the slide-in animation starts, and that a click blocked by the guard logs nothing.